Several screens open the soft keyboard on their input field by calling a `showSoftInput` helper, presumably inherited through `SimpleActivity`. Keyboard display should be handled in one place, through the project's screen utilities, so all screens behave the same.

Right now `SearchPrintActivity` calls `showSoftInput(mEdtSearch)` during setup, probably through its `SimpleActivity` base. `RegisterActivity`, `ChangePhoneActivity` and `BindPhoneNumActivity` do the same with their first edit field. I want keyboard handling to go through `ScreenUtils` instead, since that class already holds screen-related helpers. Each call becomes `ScreenUtils.showKeyboard(view)`, and each file imports `com.garvero.beautytalk.util.ScreenUtils` unless it already does.

I still need to check that `ScreenUtils.showKeyboard` exists and behaves like `showSoftInput`. That means it should request focus and post the show request if needed, so the keyboard still appears when called during setup, before the window has focus. I'll look for other callers of `showSoftInput` before deciding whether the base-class helper can go. A quick manual check on each screen should confirm the keyboard still opens on the right field.